Requests sent through the shared request manager can come back from Volley's on-disk cache instead of from the server, so users may see stale data. Every call should reach the server and return fresh data, and nothing should be written to disk.

Right now queue() lazily builds the shared RequestQueue with Volley.newRequestQueue(ModuleApplication.getContext()). That helper probably wires in a disk-backed cache, so a cached response can be served without asking the server. Adding per-request settings such as setShouldCache(false) on each request would leave it to every caller to remember. So I'll build the queue myself: a RequestQueue over NoCache and a BasicNetwork with a HurlStack. Then nothing is read from or stored to a cache, and the queue no longer needs a Context. The ModuleApplication import goes away. I'll also update the class comment to say requests are uncached.

Unlike the helper, the RequestQueue constructor probably doesn't start the queue, so I have to call start() myself or requests will sit unprocessed. The lazy init stays inside a synchronized method, so only one queue is created. Other code that depends on the queue may need checking, along with any call site that still assumes a Context is needed. A test should confirm that two identical requests both hit the server and that the queue actually dispatches work.